The settings screen's click handler, and several other click handlers across the create-code screens, are written against types with unclear short names. These include the base class for the click lambda, the one-argument function interface it implements, the "no result" value its invoke returns, and the key/value pair used to build screen extras. Anyone reading or changing these handlers has to guess what each one is. I want these handlers written against the standard Kotlin runtime types for those roles, so the code is readable and consistent. Click behaviour and the extras passed to each screen must not change.

Right now SettingsClickListener extends l_2 and implements ch.b_2. Its invoke takes a View, sets a local result from a0_2.a, switches on action, and delegates to onClick. For action 0, onClick opens ContactsActivity with TYPE_MY_QR set to true when the stored string is empty, and MyQrCodeActivity otherwise. Stylize Code, Search Tools and Languages each open their activity too. Every navigation builds its extras by passing j_2 instances to d0_2.e. Every extras bundle carries key_tracking_screen_from set to "SettingsFragment". Some also carry TYPE_MY_QR, SETTING_GO_TO or SETTING_LANGUAGE set to Boolean.TRUE.

The trouble is readability. l_2, ch.b_2, a0_2 and j_2 give no clue what they are, but the way they are used makes their roles clear. One is a lambda base, one a single-argument function, one the unit singleton, and one a two-value pair. The same pattern repeats in CreateMenuClickHandler, EventFormClickListener and SocialSendClickAction. I want all of them moved together, so the codebase doesn't end up with two vocabularies for the same concepts.

My approach is to reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.Pair directly. Unit.INSTANCE replaces a0_2.a, and new Pair(key, value) replaces new j_2(key, value). I considered rewriting these handlers as plain Android OnClickListeners or building Bundles by hand. Either would change how the fragment wires its callbacks and how extras are assembled, and that is a behavioural change I don't want here. Swapping only the type references keeps every branch, key and value exactly as it is. I'll leave d0_2.e, dh.w_2, dh.x_2 and the re.e_2 import alone. They have unclear names too, but they are a separate cleanup.

The risky part is compatibility at the edges. d0_2.e has to accept kotlin.Pair arguments, so I'll check its signature before assuming. The constructor's super call into Lambda needs an arity argument compatible with whatever l_2 expected, and that still needs a look. Any code that registers these listeners, or casts them to ch.b_2 or l_2, has to accept Function1 or Lambda instead. Anything that compares invoke's return value to the unit singleton must see Unit.INSTANCE. If a0_2 and Unit turn out to be different objects anywhere in the project, a mixed migration could break an identity check, so I'd rather convert every handler in one pass.

Beyond the four handlers I can already see, other listener classes probably follow the same shape, and they should be converted at the same time. Once nothing refers to l_2, ch.b_2, a0_2 or j_2 any more, I can decide whether those types can go. I won't remove them until a project-wide search confirms they are unused.

A test should click each settings row and check the launched activity and its extras. Row 0 should open ContactsActivity with TYPE_MY_QR true when nothing is saved, and MyQrCodeActivity when text is stored. Stylize Code should carry SETTING_GO_TO true. Languages should carry SETTING_LANGUAGE true. Every bundle should still carry key_tracking_screen_from set to "SettingsFragment". A separate check should confirm that invoke on these handlers returns Unit.INSTANCE, and that extras built from Pair arrive in the bundle with the same keys and value types as before.